In the five-cell game activity, the local that holds the computer's chosen cell is called `getMove`. That reads like a method name and sits right next to calls such as `mGame.getComputerMove()` and `setMove(...)`, which makes the code harder to follow. It should have a plain noun name that says what it holds. Behaviour must not change: same checks, same moves, same log output.

In two places, `Activity_Game_Five` stores the result of `mGame.getComputerMove()` in an int named `getMove`. One is the new-game opening branch, where `mPlayerOneFirst` is false. The other is the follow-up after a player move when `winner == 0`. In both places the code checks the value against -1, prints it in a debug line and passes it to `setMove(TicTacToeGame_Five.PLAYER_TWO, ...)`. A variable with a getter-style name, used on the same line as real getters and setters, looks like a method reference at a glance. I'll rename it to `move`, which says exactly what it holds. This fits the other renames I'm making in sibling files, such as `rate_count` in the seven-cell activity and `curr`/`winner` in the six-cell game class.

Both variables are local to their own blocks, so the rename touches only those few uses and nothing outside them. The -1 guard, the point where `mPlayerOneFirst` is set back to true, the `checkForWinner()` call and the printed text all stay the same apart from the variable reference. No new test is needed. The build compiling, plus a quick single-player round where the computer both opens and answers, is enough to show that nothing changed.